The event attendees view model has fallen out of step with the declarations it calls. The UI state's error flag, the events repository lookup, the attendance and profile-click analytics calls and the navigate-to-profile event now use different names in the rest of the project. Because this view model passes named arguments, it probably no longer builds. It should be brought back in line without any change in behaviour: the same error handling, the same analytics values ("rsvp_going"/"rsvp_not_attending", "attending_list", the event id), and the same profile navigation for attendees.

Right now `EventAttendeesViewModel` calls `getSocialEventById(eventId = ...)`. On a failed load it sets `hasError = true` alongside `isLoading = false`. It reports attendance clicks with `attendText` and `from`, reports profile clicks with `from`, and sends `NavigateToProfile(newProfile = ...)`. All of these are named arguments. Those names now appear to be `id`, `isError`, `actionValue`, `details` and `profile` on the other side, so each call site has to follow. The comment in `onCreate` refers to the error flag by name, so I update it to `isError`. Its point still holds: the whole state is replaced, so a retry clears the error and drops the previous event.

I could switch to positional arguments to avoid this kind of break. I don't want to. `onAttendanceButtonClick` takes two string parameters next to each other, and positional calls would let "attending_list" and the attend text swap without any complaint. Named arguments with the new names keep that protection. The values passed stay the same. The attend text still flips on `_uiState.value.event.attend`, the source stays "attending_list", and the event id still comes from the current state. The profile path is also untouched: analytics and navigation only happen when `uiState.value.event.attend` is true.

Any other callers of these renamed declarations, such as screens reading the error flag or handling `NavigateToProfile`, probably need the same renames. I still need to check them across the project. A test should pin down four things. First, a failed `getSocialEventById` leaves `isLoading` false and `isError` true. Second, both attendance branches report the right attend text, "attending_list" and the event id. Third, a profile click while attending emits `NavigateToProfile` carrying the clicked profile. Fourth, a profile click while not attending emits nothing.